The image viewer activity is hard to read. Its page-callback and page-setting helper use meaningless parameter names like arg0. Its initialization also carries a redundant cast on a value that is already a String array. We want these cleaned up so the code reads clearly, matching the readability pass being done across other activities, with no change in behavior.

Today initData reads the bundle and casts the result of getStringArray("img_urls") to String[]. That method already returns String[], so the cast adds nothing and I can drop it. setCurView and onPageSelected both take an int called arg0, which hides that it is a zero-based pager position. setCurView bounds-checks it against imgViews.size() before calling viewPager.setCurrentItem. onPageSelected adds 1 to it for the imgIndex label. Renaming the parameter to position makes the existing comments about one-based "index" versus zero-based pager position read naturally. I'll also update the javadoc @param for setCurView to match.

This is purely a rename plus cast removal. The bounds check (position < 0 || position >= imgViews.size()) and the +1 label logic stay exactly as they are, and the initial currIndex handling is untouched. Nothing outside this class calls these by parameter name, so nothing else needs changing. A test would only need to confirm the behavior is unchanged. Selecting page 2 should show "3". setCurView with an out-of-range position should be a no-op.